The storage and fingerprint classes use meaningless parameter and local names such as str, str2, i, load and jSONObject. A reader cannot tell which argument is the key and which is the value, or what a mode number means, without tracing every call. The names should describe their roles, and the behaviour and public method names must stay exactly the same so existing callers keep working.

DfpStorage is a thin wrapper over BaseStorage. getPreference and readPreference call load with the given string and mode 33815. putValue, putUdid and putPreference call save with two strings and 33815. getFingerprint loads "FINGERPRINT" from mode 33815 and falls back to 33816 when the result is null or empty. The parameters are called str and str2, and the local is called load, which shadows the method name in a reader's eye. The comment in BaseStorage explains that 33815 means shared preferences and 33816 means a file on external storage, but the signatures give no hint which string is the key.

I rename only the identifiers: key and value for the parameters, and fingerprint for the local. The same naming goes into BaseStorage's load and save (key, mode), FingerprintCallback and GeneratorManager, so the vocabulary is consistent from end to end. Method names, argument order, the mode constants and the fallback logic stay untouched. No test should need to change. Any tests that cover the prefs-then-file fallback in getFingerprint should still pass unchanged.